There are three problems with extra transactions. First, startWithPopTo pops back to the target but also removes the fragment it just started, so the user ends up on the wrong screen. Second, setTag writes the tag into the arguments of the fragment the transaction was created from, not only onto the fragment being started. Third, when one transaction queues several pop-to actions, each action uses whatever target and include flag were set last, not the ones its own call was given. Each call should act on its own target, and the newly started fragment should stay on top.

Each ExtraTransactionImpl keeps one TransactionRecord, and every action it queues reads that record when it runs, not when it is queued. That is fine for settings like the tag or animations. It is wrong for the pop-to target. The popTo, popToChild and startWithPopTo actions read record.popToCls and record.includeTarget when they run. If a caller queues two pop-to calls on the same transaction with different targets, both calls pop to whichever target was stored last. The call's own arguments, popToClass and includeTargetFragment, are already in scope inside these anonymous actions. So I pass those instead of the record fields, and each call does exactly what it was asked. The runOnExecute runnable still comes from the record, which matches how the other settings behave.

The bigger bug is in startWithPopTo. The new fragment is added first. In onEnterAnimEnd, popTo runs on the fragment manager. By then FragmentUtils.getLastFragment returns toFragment, because it is now the top. popTo always ends with ft.remove(topFragment), so it removes the very fragment we just started. Using the [A, B, C, D] example from the comment, starting E with a pop to B should leave [A, B, E] or [A, E]. Instead E is removed along with everything else.

I considered computing the top before the add, or making startWithPopTo use a separate removal routine. Both would duplicate the index logic in popTo. The smaller fix is an extra parameter on popTo, keep. If the top fragment is identical to keep, it is not removed. startWithPopTo passes toFragment, and the plain popTo and popToChild paths pass null. A null keep never equals a non-null top, so they behave as before. The removal of the subList between the target and the top stays as it is. toFragment sits above the old top, so it is probably not in that subList anyway. Still, I need to check how startIndex and endIndex are worked out after the add, to confirm the range still covers the old fragments and nothing else. The javadoc has to say that the top is removed unless it is keep.

In setTag, record.tag is already set, and putting the tag into from's arguments changes the caller's own fragment. The tag should reach the new fragment's arguments through bindFragmentOptions. I need to check that bindFragmentOptions really writes "Fragmentation:Tag" from the record, so that removing the write here loses nothing. The comment should then say where the tag goes.

The class javadoc needs updating too. It should say that the pop-to target and include flag are per call, while everything else is read from the shared record when the action runs. The runOnExecute comment inside onEnterAnimEnd stays, with a note that toFragment stays.

For tests, I would check the following. startWithPopTo on [A, B, C, D] with target B, with and without includeTargetFragment, leaves the started fragment on top and removes the right ones. Two popTo calls with different targets queued on one transaction each pop to their own target. setTag leaves the source fragment's arguments unchanged, while the started fragment carries the tag. Plain popTo still removes the top fragment.